When the check for whether the app's activity or service is still running throws, for example on an entry with no process or base activity, it reports "not running" and clearTask exits the app. Treat a failed check as running instead, so the app is not killed by mistake. Also close the file written when saving a string, even when the write fails.

At present the liveness method asks ActivityManager for the first 30 running tasks and 30 running services and sets isLiveActivity or isLiveService when it finds a match. The catch block swallows any exception, so both flags stay false and the method returns false. An entry without a process or base activity can throw mid-loop, and clearTask then reads the false as "not running" and exits even though the app may be alive. The cautious reading of an exception is "running", so I return true straight from the catch instead of letting it fall through to the flag check. I also update the comment above the lookup so it states this rule.

Separately, the write helper calls fos.write and then fos.close in sequence. If write throws, close is skipped and the stream leaks. I wrap the write in try/finally so close always runs, and the outer catch still swallows errors as it does now. Tests should pin that a throwing lookup yields true, and that the stream closes when write fails.